The measure caches in ComposeLambda get their minimum text size from our own helper, TextMeasureUtils.computeMinSize. It should come from Compose foundation's default-text size computation, the one text fields use. That way the reserved minimum matches what the framework measures for the same style, density and font resolver. Both places that fill in a cache's minSize need this.

Right now, when a MeasureCache is missing or its inputs change, the code stores the font resolver, text style and typeface on it. It then sets minSize from TextMeasureUtils.computeMinSize(style, density, fontResolver). This happens twice: once for the cache held in remembered4, using textStyle, and once for measureCache2, using textStyle2. The app helper is a second implementation of a measurement that Compose foundation already does for text fields. Any drift between the two shows up as a mismatched minimum size. So I'll call TextFieldDelegateKt.computeSizeForDefaultText through its $default entry point and pass the same style, density and resolver. The mask 24 leaves the last two parameters (the sample text and line count) at their library defaults, and the first null and the zero only fill those slots.

After switching both call sites, the import of app.pos.binding.TextMeasureUtils is no longer needed here. Other callers of the helper still need checking before anyone deletes it. I'm leaving the rest of each block alone, including where updateRememberedValue is called. A test should check that minSize equals the foundation result for the same inputs, and that it is recomputed when the style changes.